The clock string from formatClockTime shows the total hours since the epoch, so the hour field is a huge number instead of a time of day. It should show the UTC hour of day, wrapped at 24, so the display reads like a real clock.

formatClockTime takes System.currentTimeMillis, divides it down to seconds, and builds the hour as seconds / 3600 with nothing else applied. That value is the number of whole hours since the epoch, which today is far larger than two digits, so "%02d" prints a long number. The minute and second parts are already reduced with % 3600 and % 60, so only the hour is wrong. The doc comment even says the hours are not wrapped at 24, so that comment has to change along with the code.

The smallest fix is to apply % 24 to the hour count. That gives the UTC hour of day and keeps the plain arithmetic style the method already uses. I am not switching to a Calendar or a time-zone-aware formatter, because the request is for UTC and the rest of the method stays as it is. The current time is never negative, so the modulo result stays between 0 and 23. A test should use a time past midnight UTC and check that the hour field is two digits and under 24, with minutes and seconds matching.